The resend button's default labels are looked up in two places: once for a button built in code and again as the fallback for a button inflated from XML. The copies can drift apart, so the two kinds of button could end up with different default texts. I want one shared source for those defaults. Both kinds of button should behave exactly as they do now.

Today `init` has two paths. When `attrs` is null, it fills `mReGetResId` and `mWaitResId` from `GetResource.getStringResource` using "fragment_verifycode_resend" and "fragment_button_timer", then returns. `mWaitTime` stays 0 until `startTimer`. Otherwise it calls `attrs.getAttributeResourceValue` in the `PLUGIN_PACKAGE_NAME` namespace and repeats the same two lookups inline as defaults. It reads `wait_time` with a default of 60.

My plan is to resolve the two SDK strings into the fields first, before the null check. The attribute reads then take the current field value as their default. I prefer this over pulling the lookups into a helper method: the fields already hold the defaults, so nothing new is needed. Each path still does one lookup per string, and the null path still returns early with `mWaitTime` untouched. If a layout sets only one of the attributes, the other one keeps the SDK string, as it does now. I'll reword the leading comment so it no longer ties the SDK strings to the missing-attrs case.

Tests should cover both paths. The button built in code should count down with the SDK texts. The button inflated from XML should still reach "Resend in 60 s". While I'm in the tests, I'll move the shared waiting helpers into `Pages` so each test stops repeating them.